Installing a downloaded update fails on Android 7 and newer. When the download finishes and the app opens the APK, the system refuses to hand a plain file path to the installer, so the update never installs. Also, if the system kills and restarts the download service, it loses the download URL. Updates should install reliably on current Android versions and survive a service restart.

Right now `openApk` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From Android 7 (API 24, `Build.VERSION_CODES.N`), passing a file:// Uri to another app throws, so the installer never opens. The usual fix is to pass a content Uri from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older devices keep `Uri.fromFile`, so the call is gated on SDK_INT. I use `context.getPackageName()` as the authority. That only works if the manifest declares a FileProvider with exactly that authority and a paths resource that covers the directory where the APK is saved, and the androidx core dependency must be available. All of this still needs a look. A mismatch makes `getUriForFile` throw.

Separately, `onStartCommand` returns START_STICKY. After the process is killed, the service restarts with a null intent. `getStringExtra` on that null intent probably fails, and in any case the URL is gone. START_REDELIVER_INTENT hands back the original intent, so `startDownload` gets the same URL again. Tests should check two things. On API 24 and up, the view intent carries a content Uri with the package authority and the read-grant flag, while lower APIs still get a file Uri. A redelivered start still receives the URL extra.